The hex table fragment's builder and its generated companion class refer to the view-injection and fragment-builder library through unreadable single-letter names like b.a.a.a.b_2 and method a(). Readers cannot tell what they do. I want them to use the library's real, readable API names so the code is maintainable.

HexTableFragmentBuilder currently extends b.a.a.a.b_2, creates the fragment in a method called a(), and passes an inherited field a as the arguments. Nobody can tell from that what the base class is or what the field holds. The intent is clear from the body, though. It is a fragment builder that constructs a HexTableFragment_, sets its arguments bundle and returns it as a HexBaseFragment. So I will extend androidannotations' FragmentBuilder, typed with HexTableFragmentBuilder and HexBaseFragment. The method becomes build() and the field becomes args. I will also update the doc comment so it names args.

This rename breaks every caller. HexTableActivity calls HexTableFragment_.builder().a(), so that call must become build(). HexTableFragment_ also has to switch from its b.a.a.b.* types to HasViews, OnViewChangedListener and OnViewChangedNotifier, with their named methods. Other builders and generated classes probably use the same pattern and still need a look. The behavior must not change, and a check should confirm that build() returns a HexTableFragment_ whose arguments are exactly the builder's args bundle.